HomeActivity identifies its two tickets, the home screen data request and the per-league matchups request, with bare integers (101 and 204). These numbers appear both where the tickets are built and in the switch in onTicketReturn. Nothing ties the two places together, so a change in one spot can silently stop a response from being handled, or route it to the wrong case. The ticket ids should come from shared named definitions, so they read clearly and stay consistent with the rest of the fantasy UI code. Ticket behaviour must not change.

Right now the home request builds a Ticket named "TICKET_ID_HOME" and passes 101 as both the TicketProcessorData id and the TicketListenerData id. The matchups request builds "TICKET_ID_MATCHUPS_DATA" with 204 in both spots. A comment there says 204 is used for both the processor and the listener. onTicketReturn then switches on ticketId with case 101 and case 204. Case 101 casts the data to XmlGameData. Case 204 casts it to XmlLeagueWeekMatchups and reads the view list, league key and week back out of the ticket params. The only link between the sender and the handler is that the same literal is typed in each place.

I'll replace each literal with a named constant on FantasyUiConsts: TICKET_ID_HOME and TICKET_ID_MATCHUPS_DATA. I'd rather not declare private constants inside HomeActivity. The manager or processors probably key off the same numbers, and keeping ids in one shared consts class is probably where other screens look for them. The names also match the string names the tickets already carry. The constants must be compile-time static final ints, or they can't be used as switch case labels. I need to confirm that FantasyUiConsts defines them, or add them, with values 101 and 204. Any other value would change how FantasyBaseballManager or the processors dispatch these tickets. I should also search for any other place that still uses 101 or 204 for these tickets.

The behaviour should stay the same, so a test should check two things. First, that the constants equal the old values. Second, that a ticket built by each request still reaches the matching case in onTicketReturn with the expected data type and params.